The car source list has two problems. The "via" row on each card is inverted: it appears when a record has no through-point and disappears when it has one. The list also never loads beyond the first page, so trucks on later pages can't be reached. The via row should show only when a through-point exists, and scrolling to the end should fetch more records.

In convert, CarSourceAdapter calls setGone on ll_layout with !TextUtils.isEmpty(dataBean.getThrough()). setGone hides the view when the flag is true, so this hides the via row exactly when there is a through-point and shows it, empty, when there isn't. The fix is to drop the negation so the row is gone only when through is empty. Null and empty strings both count as empty, so a record without the field has its row hidden.

For paging, BaseQuickAdapter only provides a load-more module when the adapter implements LoadMoreModule. Without that marker, the activity has no loadMoreModule to set a listener on. So the adapter implements the interface. The activity probably still needs to register the load-more listener and pass the next page to it, and mark the load complete or ended. That needs a look. A test should check that the first page fills and a second page loads automatically. It should also check that a record with a through-point shows ll_layout as VISIBLE and one without shows it as GONE. Pull-to-refresh should still reload from the top.